The recipient search screen for account transfers is hard to read and risky to edit. It relies on bare numbers where the platform and the app already have names: action bar display options, view visibility states, the touch action check, the service lookup string, and the result code sent back when the user presses back. It also has needless casts and an odd variable name in the filter. Please rewrite these so the code says what it means, keeping behaviour exactly the same. The sibling account search screen needs the same cleanup.

Today the recipient search screen works, but much of it only makes sense with a comment beside it. `setDisplayOptions(16)` relies on a comment to say it means show custom. `setVisibility(0)` and `setVisibility(8)` each need a note explaining visible and gone. `ev.getAction() == 0` needs one explaining ACTION_DOWN. The back button calls `setResult(800)` with a bare number. The keyboard is fetched with `getSystemService("input_method")`. None of this is wrong at run time. It just makes every future edit depend on a reader remembering platform integer values, and a typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE.

The fix is to swap each literal for the constant that already carries that value: `ActionBar.DISPLAY_SHOW_CUSTOM`, `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `INPUT_METHOD_SERVICE`. They hold exactly the values the literals hold, so behaviour does not move. I also drop the comments that only existed to decode a number. The comments that explain intent stay, just shorter: why the cancel button appears, why an empty result hides the list, why the keyboard hides once per touch.

The result code is different, because it is app-defined and the calling screen has to read the same value. I could use a private constant in this activity, but the caller would then keep its own copy and the two could drift apart. I want one shared home instead, so I'm putting it on `AccountTransferUtil` in the account transfer package as `RECIPIENT_SEARCH_RESULT_CODE`. I still need to check whether that field exists or has to be added. Either way it must stay 800. The screen that starts this activity and checks the result probably compares against 800 directly, and it should move to the same constant. That needs a look.

Several casts do nothing. `setContentView((int) R.layout...)` and `setCustomView((int) ...)` cast an int to int. The `(AccountTransferRecipientsData)` casts on `get(i)` in the logging loop and in `performFiltering` are only redundant if `searchAccountRecipientsList` and `copySearchAccountRecipientsList` are declared with that element type. I need to confirm the field declarations before I remove them, or the file won't compile. The same goes for `StaticAccountRecipientsList.accountTransferRecipientsData`, and in the sibling screen for `StaticVariableAcccountsList.accountList` holding `AccountsReorderData`. In the filter, `filteredList2` becomes `filteredList`. It is local to `performFiltering`, so the rename touches nothing else.

The filter logic itself stays as it is. It is still a case-insensitive substring match on the beneficiary name, still falls back to the full list on empty input, and still shows the "no accounts" label when the result is empty. `SearchAccountsActivity` has the same patterns: the visibility literal in its text watcher, the header-skipping loop with casts, the ACTION_DOWN check and the service string. I'm applying the same treatment there so the two screens stay parallel.

Since this is meant to change nothing, tests should pin down what users and callers see. Pressing the action bar back button should finish the activity with result code 800. Typing a character should make the cancel button visible. Clearing the search should hide the cancel button and show every recipient again. A query with no matches should hide the list and show the label, and a matching query should show the list and hide the label. A touch outside the focused field should clear focus and hide the cancel button unless the touch lands on it. A filter test on mixed-case names, where "jo" matches both "JOHN" and "Major", confirms the rename left matching unchanged.